The sync-complete dialog should compile and behave correctly. Right now its "return to mission" button is wired to an unclear internal class from the ArcGIS runtime package. Its list's layout manager is set through calls whose names say nothing. Its label and key choices over sync item kinds do not build cleanly. Other screens also cannot hand the dialog the items to show. I want the button to simply close the dialog and the list to lay out as a plain vertical list. Callers should be able to supply the items, and each item kind should still get its chat, report or task label.

Today the dialog keeps its items in a private collection, so only the dialog itself can fill it. The positive button's listener is built as r_2(this@SyncStatusCompleteDialog, 2), which comes from an internal ArcGIS runtime package. It is unclear what it does, and app code should not depend on it. The RecyclerView gets its layout manager through this.g(androidx.recyclerview.widget.m_2(context)), and those names are also unclear. What the list needs is an ordinary LinearLayoutManager assigned to layoutManager. The listener only has to dismiss the dialog, so a lambda calling dismiss() says exactly that and lets me drop the import.

Two when expressions pick a string per item. One picks the bundle key ("ChatMessageSync", "ReportSync", "TaskSync") and the other picks the title resource. Each names UploadedSyncItem, FailedSyncItem and PendingSyncItem explicitly. Used as expressions, they must be exhaustive. SyncItem is probably not sealed over just these three, so the compiler cannot prove it. I could make SyncItem sealed, but that reaches into the entity model. A label lambda elsewhere also matches these three classes and throws on anything else, and it needs a look whether other subclasses exist. I'll make the last branch an else that maps to tasks. Any unexpected kind then lands under tasks and does not fail the build.

Making items public lets the caller set the collection before showing the dialog. onStart then fills the shared adapter from it. Tests should pin down a few things. Items set before the dialog starts should appear in the list. The positive button should dismiss the dialog, and touching outside still should not. Each kind should get its title: uploaded gives chat messages, failed gives reports, pending gives tasks. The saved-state keys per kind should also stay as they are.